The generated GraphQL input adapters, including the one for ClaimsAdvocacyDeliveryFilter, serialize fields through opaque helpers on l2.c_2 (for example c_2.d(c_2.l)). Nobody can tell which scalar or wrapper is being used. The adapters should call Apollo's named scalar adapters and wrapper functions directly, so each field's encoding is readable and can be reviewed, without changing the JSON output.

Today the includeRelated field is written only when it is Optional.Present. It goes through c_2.d(c_2.l).c(...), and the same pattern recurs across the sibling adapters. Reading them side by side, c_2.l lines up with nullable booleans, c_2.k with nullable ints, c_2.i with nullable strings, c_2.a with String, and c_2.d with the present wrapper. So here the call probably amounts to NullableBooleanAdapter.present(). I will switch to that, import NullableBooleanAdapter and the present extension, and drop the l2.c_2 import.

I am keeping the Optional.Present guard, the key name and the writer.a0 call as they are. That way an absent includeRelated still leaves the key out entirely. I am not adding a shared local alias, because the named Apollo calls already read clearly. The other input adapters get the same treatment, so every remaining c_2 reference in the project still needs a look. A test should serialize the filter with includeRelated absent, present as true and present as null, and confirm the JSON output is unchanged.